Several activities still carry casts the compiler no longer needs. Examples are casting the result of findViewById to View, or casting a value that already has the target type. These casts trigger redundant-cast lint warnings and clutter the code. They should be cleaned up without changing behaviour.

In this activity's header setup, the three tab underline fields v_tab_line_offline, v_tab_line_newest and v_tab_line_original are each assigned from headView.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic subtype of View on newer SDKs, and these fields are Views. So the cast is a no-op and only produces a redundant-cast warning. I keep the TextView casts on the neighbouring lines, because those narrow the type and are still needed. The lookups, the order, and the calls after them (lay_tab.setVisibility, setDataForHead, selectTab) stay as they are.

The same cleanup probably belongs in the other activities with identical patterns. That covers View casts on findViewById, casts on adapter getItem results that are already typed, and two casts on elements of a typed pictures list. Those last ones also leave their import unused. There is no runtime behaviour to test. A clean compile and no redundant-cast warnings are enough.